The sport mode selection list loads network icons through an unreadable chain of single-letter Glide calls that is hard to follow and may not build against the real Glide API. It also takes its white text colour from another library's resource class (com.just.agentweb.R) instead of the app's own. The adapter should load remote icons through Glide's standard API, with a fallback image on error, and resolve the fallback colour from the app's resources.

Today, when an item has isNetImg set, the adapter takes the application context from OSportApplication. It passes the URL through a chain of calls on com.bumptech.glide.b with names like c, b, d, p, e, f and y, plus an argument y0.p_2.a. I can't say for sure what each call does, but the order suggests load the URL, keep memory caching, set a disk cache strategy, set the error image and put it into sportImage. I'll write it as Glide.with(context).load(sportImageUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).error(sportRecuseId).into(sportImage). I'm reading y0.p_2.a as ALL, which is probably right but still needs a look. I'll use fully qualified names and drop the b import, so nothing else in the file breaks.

The theme text colour branch uses com.just.agentweb.R.color.white, a resource owned by a web-view library. The sibling activities are moving their R import to com.dradanor.orunningplus.R, so I'll point this one at the app's R too. The condition stays the same: an empty globalTextColor falls back to white, and anything else goes to Color.parseColor. Malformed strings will still throw, and I'm leaving that unchanged.

I still need to confirm that the app module defines color.white. A test should check three things: a network item loads its URL, a failed load shows sportRecuseId, and an empty globalTextColor gives the app's white.